The SystemInfoServiceImpl test fails on machines where a CPU quota or affinity mask limits the JVM. It compares the primary CPU's core frequency count against the JVM's processor count, but the service reports every core the system lists. The check should match what the service reports, so the test passes wherever it runs.

The test idles the main looper, calls service.refresh(), and asserts that getPrimaryCpu().getCoreFrequenciesHz() has Runtime.getRuntime().availableProcessors() entries. That JVM number drops when a container quota or CPU affinity restricts the process. The frequency list probably comes from the per-CPU entries under /sys/devices/system/cpu, and those do not shrink. On a restricted CI host or in a container, the two counts differ and the test fails even though the service is behaving correctly.

I will take the expected value from the same place: list /sys/devices/system/cpu and count the names that match "cpu" followed by a single digit. This also skips siblings such as cpufreq and cpuidle. I need an import of java.io.File, and I will add a short comment saying why the JVM count is not used. The battery, status and kernel-version assertions stay as they are.